When ForumType in the config is not one of the supported values, the plug-in disables itself and logs two lines. The first, "Current forumtype is not supported or just not typed correctly", explains the problem. The second, "No possibility for me to stay on", is informal and adds nothing. Server owners should see only the explanatory line. The plug-in must still shut down, and the names already listed under Added must still be written back to the config. The tests around this should also be easier to read and should not rely on incidental details of the fixture.

Today the test fixture serves pages from a local HTTP server and sets PermaLink to a URL ending in "/topic/". Every expected request path therefore carries that prefix: "/topic/" for EASYDISCUSS, and "/topic/page__st__20" and "/topic/page__st__40" for MINECRAFTFORUM_NET. The configured commands are 'give %p diamond' and 'say hi %p'. The unsupported-type test expects the log to contain both the "not supported" line and "No possibility for me to stay on". The root logger's first handler gets a filter that copies every record's message into the log list. The comment above it says the list holds "the plug-in's and the commands the server is given".

The need is to drop the second shutdown line so the operator sees one clear message. That part is in the plug-in's disable path, which I still need to look at to confirm where the line is emitted. The test must stop expecting it. I only assert that the explanatory line is present. I don't assert that the other line is absent, because that would tie the test to the exact wording of anything else that happens to be logged.

While I'm here, I'm tidying the fixture. The "/topic/" segment plays no part in the behaviour under test. Page paths are built by appending "page__st__N" to the permalink, and a bare "/" shows that just as well. So PermaLink becomes the server root, and the page keys and expected request lists lose the prefix. The commands lose their filler words too, becoming 'give %p' and 'say %p'. What matters is that %p is replaced by the found name and that both commands run in order for each name. The shorter strings make the expected lists read as exactly that. I also shorten the logger comment to say only that it keeps each logged message, because I don't want the comment claiming what the plug-in logs.

I'm keeping the existing flow, a live HTTP server and real config files, rather than mocking the reader's fetch. The tests exist to show the real request paths and config round-trip, and the config helper already makes each scenario a single line.

The edge cases the tests already pin down should survive the rewrite. In the MINECRAFTFORUM_NET test, "IGN: al" is too short and "IGN: bad-name" has an invalid character, so both are skipped. "ALICE" on the second page must not run again once "Alice" has been handled. "carol" in Added must suppress Carol, which shows the matching ignores case. Names wrapped in <p> or followed by <br> must still be pulled out cleanly. Two calls to check() must request both pages twice but run commands only for Alice and Bob, once each. For EASYDISCUSS, stopping and restarting with the saved config must not re-run commands for Dave.

The tests should establish three things. With an unsupported type, the plug-in ends up disabled, the explanatory message is logged, and the saved config still lists the original Added names. The scheduled-check test still sees no request right at start, then two requests to the permalink once the one-second interval passes. All expected commands use the shortened forms with the name substituted. Other files may reference the old command text or the removed message, probably in the plug-in's shutdown code, and they need checking so nothing still depends on it.